OtpActivity is full of small lint problems that make it harder to read and bury real warnings under noise. It compares the SDK level against bare numbers and converts a language value to text it probably already is. It keeps a `Context` local that only repeats `this`, with an import used only for that local. It guards `this` with null-safe calls, and it names two `showSnackbar` parameters as if they were string resource IDs when they are plain text. I want the activity cleaned up so it reads clearly and compiles without these warnings, with no change to what the user sees.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 23` and `>= 21` to set the status bar colour and window flags. It calls `ChooseLanguage.selectedLang(this).toString()` and copies `this` into a local `context` of type `Context` just to pass it to `setLocate`. In `loginApi` the network check is `this?.let { AppCommonMethods(it).isNetworkAvailable() } == true`, and the offline toast is wrapped in `this?.let`. The API-response branch does the same around `toast(it, messageCode.trim())`. Inside an Activity, `this` can never be null, so every one of those safe calls is dead ceremony. The `== true` comparison exists only because the `let` made the result nullable.

The fix is a no-behaviour-change cleanup. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` in place of 23 and 21. I'll pass `this` directly and drop the `context` local along with the `android.content.Context` import it needed. The null-safe wrappers go, so the calls are plain `AppCommonMethods(this).isNetworkAvailable()` and `toast(this, ...)`. I'll also drop `.toString()` on `selectedLang`. That only compiles if `selectedLang` already returns a non-null `String`, which I should confirm in `ChooseLanguage`. If it returned `String?`, removing the call would move the null case from the string "null" into a type error, so the type matters.

In `showSnackbar` the parameters `mainTextStringId` and `actionStringId` are typed `String`, and the body passes the first straight to `Toast.makeText` as text. The names imply resource IDs, so I'm renaming them to `mainText` and `actionText`. I'm not changing what the method does: it still shows a long toast, and the action text and listener stay unused. Reworking that is a separate decision. I considered deleting the parameters, but that touches every caller for no gain in this pass.

LoginActivity has the same patterns and gets the same treatment. That covers the version constants, the `selectedLang` call and the `showSnackbar` names. It also swaps its hard-coded 1002 result code for `CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE`, so the result code is named instead of a bare number. For verification, the project should build without the removed warnings. Existing behaviour should hold. With no network, `loginApi` hides the progress bar and shows the `error_internet` toast. With the network up, it issues `LOGIN_API`. A saved language still gets applied through `setLocate`. On API 21–22 devices only the window flag is added, and on 23 and above the status bar colour is set too.